VerifyAvatarActivity has accumulated small bits of clutter that make it harder to read than it needs to be. Its view lookups still carry explicit casts on findViewById that the compiler no longer requires. The verification thread builds a BitmapFactory.Options object with a sample size that nothing ever reads, which suggests a downscaling step that isn't actually happening. The head-caching helper names its byte-array parameter "back", which says nothing about what it holds. I'd like the file tidied so it reads honestly, with no change to what the screen does. This fits the cleanup being done across the neighbouring utility, model and adapter classes.

Right now onCreate looks up each view with an explicit cast: (LinearLayout), (TextView), (FrameLayout) and (ImageView) on findViewById. findViewById is generic at the compile level we target, so the cast is inferred from the field type. The casts are noise, and they invite a mismatch if a field type is ever changed. I'll drop them and leave the IDs and field types as they are. Assignment to the declared field still gives the same type check.

Inside the background thread, a BitmapFactory.Options with inSampleSize = 2 is built and then never used. The thread calls Util.compressBitmap(tempPath, 960), which makes its own options and computes its own inSampleSize from the 960 limit. The unused object misleads a reader into thinking the captured image is halved before compression. Removing it changes nothing at runtime. It also removes the last use of the BitmapFactory import in this class, so that import goes too. In Util, compressBitmap's bounds-only decode currently assigns to a bitmap variable that is always null under inJustDecodeBounds. That assignment, plus the misnamed "scale" that is really JPEG quality, is being cleaned up in the same pass, so the two files stay consistent.

saveUseHead(byte[] back, String key_value) keeps its behaviour. It checks the comma-joined "key.headCache" entry as a whole token and only appends and saves when the key is new. Only the parameter becomes headBytes, and I'll update the Util.saveUsedHead call to match. I considered renaming key_value too, but it is clear enough and I want to keep this change to names that actively mislead. I'm leaving alone the null upload_avatar extra flowing into Glide and compressBitmap. It is documented in the comments, and it is a behaviour question, not tidying.

No behaviour changes are intended, so there is no new test. Anything existing around verification should still pass untouched. If I add anything, it should pin down two things. compressBitmap on a sample file returns the same bytes as before. saveUseHead appends a key once, and does not append again when that key is already a whole entry in the cache string.